JmdnsResolveService still reads resolved service data through unclear single-letter accessors on ServiceInfo. Those accessors no longer match the jmdns API the rest of the discovery code now uses. Resolution should read the name, server and port through the library's named getters, so it compiles and behaves like the other handlers.

Today, serviceResolved in JmdnsResolveService takes the ServiceInfo from the event and calls info.c() twice: once to compare against serviceName and once as the name passed to listener.serviceResolved. It also passes info.d() and info.k() for what are probably the server and the port. The TXT loop already uses getPropertyNames and getPropertyString, so this file is half on the javax.jmdns API and half on the old single-letter calls. The sibling ResolveHandler is moving to getName, getServer and getPort, and JmdnsQueryService swaps c() for getName() in the same way.

I only swap those three accessors. The name filter, the zero flags and interface index, and the last-value-wins TXT map stay as they are. Other callers of the old letters still need a look. A test should check that an event for a different name is ignored. It should also check that a matching event reports the name, server, port and TXT map unchanged.